In the test report banner, a card sometimes keeps the wrong spacing around its subtitle and "go to test" button after scrolling, because another item's layout adjustments carry over. Also, pay counts of 10000 or more lose their fraction (15000 shows as 1.0 rather than 1.5). Both should display correctly.

In the subtitle measurement callback, one branch probably changes the top margins on `tv_sub_titleLp` and `test_lp`. The other branch only resets `tv_sub_title` height to 30dp and `maxLines` to 2, and never puts the margins back. Holders are reused, so an item that takes the else branch inherits whatever margins the previous item left. I'll read each view's top margin once, when the holder is built, and keep it as `subTitleTopMargin` and `goToTestTopMargin`. The else branch then restores them. Reading them at bind time would not work, since by then they may already hold another item's values. Hard-coding dp values would also drift from the XML. The casts to LinearLayout and RelativeLayout layout params have to match the parents in the layout, which I still need to check.

The pay count bug is integer division: `pay_count / 10000` truncates before `toDouble()`. Converting first keeps the fraction. Tests should cover 15000 showing 1.5, exactly 10000 showing 1.0, and 9999 still taking the `paySuffix` path.